ModelManager's model list is read and changed without consistent locking. drawModels iterates it without the lock that createModel uses, and the removal path also touches it unlocked. A model created or removed on another thread while drawing is underway can corrupt the iteration or throw. Drawing and removal should coordinate with creation.

Right now createModel guards this.models with a lock, but the removal path calls this.models.remove(targetModel) with no synchronization. drawModels walks the list with a for-each loop, also unlocked, and its own doc comment says it iterates without the lock used in createModel. If a render thread is inside drawModels while another thread adds or removes a model, the iterator can throw a concurrent modification exception or see the list half-updated. The fix is to take the same monitor, synchronizing on this.models, around both the remove and the whole draw loop. I'll also update the doc comment to say iteration now happens under the lock.

I'm keeping targetModel.destroy() outside the synchronized block so that cleanup doesn't hold the lock longer than needed. A copy-on-write list or a snapshot copy would also work. But reusing the existing monitor is the smallest change that matches what createModel already does, so there is one locking rule for the list.

One thing to watch is that draw() now runs while holding the lock. If a model's draw ever calls back into createModel or removal on another thread and waits for it, that could deadlock, so I still need to check that.

A test should run drawModels in a loop while other threads create and remove models, and assert that no exception is thrown and that the list stays consistent.